Two problems need fixing. When a single word is too long for a line, the wrap cuts one character more than it has to. Settings also break when the phone reports no platform name. After a damaged settings store is thrown away on load, later settings writes fail instead of starting a fresh store. Both should behave correctly and be covered by tests.

The word-cutting loop in ItemLayout computes the cut word's width and only then increments lc. So the width it checks lags one character behind the count it keeps, and the first line probably ends up one character shorter than the room allows. In the existing long-word test I want to assert that the first line is as much of the word as fits. Adding the next character of the text to that line must be wider than page.contentWidth minus that line's lineX. The joined-text check still guards against characters being lost.

In SettingsStore, load calls indexOf directly on the microedition.platform property when applying the Sagem light-control rule. With the property absent, that throws. Passing the value through String.valueOf avoids this. When load hits an error, it deletes the "Yapp!" store and leaves nothing open, so writes that follow have no store. Reopening it with create enabled right after the delete gives them an empty store.

The new test clears the platform property and stores light control on and sound off. It checks that load still applies the sound setting. It then stores a bad "M:YAPP-UIN" value, which should probably make the next load drop the store. Finally it restores the property and checks that writeShort succeeds and readShort reads the value back.